The view binder for the activity profit detail holder looks up its seven views through a Finder method called `a`, whose name says nothing about what it does. Other binders use the same `a` both to look a view up and to cast it, so a reader cannot tell which step a call performs. I want this binder, and the others like it, to use the Finder's descriptive lookup and cast methods: `findRequiredView` for lookups, next to the `castView` calls already there. Each field must stay bound to the same view id with the same label, and binding behaviour must not change.

Today `bind` makes an unbinder and then sets seven fields: `settlementBatchId`, `beforeTaxAmount`, `taxAmount`, `afterTaxAmount`, `settlementAmount`, `state` and `invoiceStatus`. Each one is set by passing the result of `finder.a(source, id, label)` to `finder.castView(view, id, label)`. The cast already has a readable name, but the lookup goes through `a`. Why that name exists is unclear. In this file it only looks a view up. In sibling binders such as MainActivity and UnionLicenseActivity, though, `a` is also used on an already-found view in the place a cast belongs. So one name covers two different jobs, and this file reads unevenly.

I will swap every lookup here to `finder.findRequiredView` with the same three arguments and leave the `castView` calls alone. I considered collapsing each pair into a single helper that both finds and casts. I decided against it because every other binder is keeping the explicit find-then-cast shape, and a helper used in one file would make this one the odd binder out. Each field keeps its own id. The existing comment still matters: the field names do not match the ids (`settlementBatchId` goes to `profit_detail_date`, `taxAmount` to `profit_emtimate_ordernumber`), so I have to copy each id and label exactly and not "correct" them to fit the field names. The `"field '...'"` labels also stay as they are. They are probably what the finder puts in its message when a required view is missing, so they should keep naming the field.

The same substitution has to go through every generated-style binder that still calls `finder.a(`, and all of them need to change together so nothing depends on the old name. That includes the ones where `a` does the cast, which need `castView` instead. A search for `finder.a(` across the project should come back empty once I'm done. Whether `a` can then be dropped from Finder depends on other callers, and I still need to check that.

A test should inflate the profit detail item layout, bind a holder, and check that each of the seven fields is non-null and is the view with its expected id, which covers the mismatched pairs. A second case, with a layout missing one id, should check that binding fails and that the message names the right field.